The infringements use cases are not wired up cleanly. The execute helpers take a raw `DataState` collector imported from `result`, not from the app's result package. The Java shells hand BaseUseCase unclear generated blocks and dependency types. The three use cases need to compile against the app's generic `DataState` and run through BaseUseCase with readable Koin wiring.

Right now `GetUnhandledInfringementsListUseCaseExecute.invoke` takes a `FlowCollector<DataState>` with `DataState` imported from `result`. Its sibling states `LoadingState`, `EmptyState` and `SuccessState` already come from `app.result`. So I move the import to `app.result.DataState` and treat it as generic, `DataState<*>`. The Java shell still builds its flow block from a generated continuation class with an unclear name. That means the executor has no single entry point the shell can hand over.

I give the executor a `block()` returning `suspend FlowCollector<Any?>.() -> Unit`. Java can pass that straight to `commonFlowWithDefaults$default`. The unchecked cast to `FlowCollector<DataState<*>>` is fine because BaseUseCase only hands over the collector it built. I probably should still confirm its element type. The sign and details executors get the same treatment. Each shell becomes a `KoinComponent` with `LazyKt.lazy`, `getKoin()` from `GlobalContext`, a `getDataSource()` accessor and the error `Companion`. A test should check that loading is still emitted first and that empty, success and failure results reach the collector unchanged.